The speaking-practice unit screen does not work. Unit downloads never succeed, the two audio files for a unit would end up at the same local path, and the reported downloaded size is wrong. The screen also reads and passes its extras under key names of its own, while the other unit screens now share one set of AppConstants names for the term index, title, URL directory, count and size arrays, audio extension and unit points. The screen should download and keep both files separately, report their real size, resume partial downloads, and exchange extras with the other screens under the shared names.

Today `downloadFile` opens its target with `new RandomAccessFile(new File(path), "")`. The mode string must be one of the values `RandomAccessFile` accepts, and an empty one is rejected. So every download probably fails before a single byte is written, and the failure count climbs on every attempt. The write is meant to append: it reads `output.length()` and seeks there before fetching. That calls for "rw", which also lets a partial file be resumed instead of restarted.

The second fault is the local naming. The remote names differ ("/speaka" and "/speakb"), but the local path is built from `dbName[i]`, and both entries are `dbSuffix`, an empty string. Both downloads therefore land on resourceDir + sectionId + "_" + number + extension. With append semantics the second file would be written onto the end of the first. `getDownloadedSize` has the same flaw: its `paths` array is two empty strings, so it measures that one file twice. I'll give both arrays the prefixes "a" and "b". Remote and local names then pair up, and the size check looks at the same two files the download writes. I'd rather fill in the two arrays than derive the local prefix from `filenames[i]`, because the size check and the download each keep their own array. Keeping them as matching literal pairs is the smallest change. The now-unused `dbSuffix` can stay for the moment.

Third, the key names. The neighbouring unit screens, UnitBookActivity and UnitListenAndExamWordActivity, are moving to one set of AppConstants names: `termIndexKey`, `termNameKey`, `urlDirKey`, `termCountArrayKey`, `unitNameArrayKey`, `fileSizeArrayKey`, `unitIndexKey`, `unitNameKey`. For files they use `audioFileExt`, and for points `UNIT_POINTS`. This screen still uses its own names (`KEY_SECTION_INDEX`, `KEY_TITLE`, `KEY_BOOK_PATH`, `localFileSuffix`, `bookUrlPath`, `remoteFileSuffix`, `unitBlockSize` and the rest). A bundle only round-trips if sender and receiver agree on the key string. So I'll move the reads in `onCreate` and the writes before `SpeakPlayerBooksActivity` is started onto the shared names. The server prefix becomes `BOOK_PATH_PREFIX` and the remote suffix `REMOTE_FILE_SUFFIX`, both in the first build and in the rebuild after `CommonUtils.switchServerUrl`. `KEY_AUTO_PLAY` and the literal "termAddValue" are outside that set, so they stay as they are.

Other places need checking too. Whatever launches this screen has to put its extras under the same shared keys. SpeakPlayerBooksActivity has to read `termIndexKey`, `unitIndexKey` and `unitNameKey`, or the player gets zeros and nulls. If anything outside this screen, a cleanup routine for example, deletes or sizes these speak files, it now has to use the "a" and "b" prefixes. Files users already have on disk under the bare name will no longer be counted. That probably matters little, since no download could have completed with the empty mode. It's still worth a check.

Edge cases: when the first download fails, the prefix is rebuilt against the switched server, and the second file should still use its own "b" path. A resumed download seeks to the existing length, so a partial "a" file must never be confused with "b". The local file is created if missing before `RandomAccessFile` opens it. That keeps working, and with "rw" the open would create it anyway.

A test should check that downloading a unit writes two distinct files, "a" and "b", each ending in `audioFileExt`. It should check that `getDownloadedSize` returns the sum of those two lengths, not twice one of them. It should check that a second call appends after the existing bytes rather than failing to open. Last, it should check that a bundle built by the launcher with the shared keys fills `sectionId`, `bookPath` and the count, title and size arrays, and that the bundle passed on to the player carries the section, unit index and unit title under the shared keys.